PlayService_MembersInjector and the neighbouring injection factories are typed against unclear local types (ip1, fe2, an unnamed Provider) instead of the standard Dagger and javax.inject contracts. That makes them hard to read and keeps them from fitting code that expects real Dagger types. They should implement and accept the standard injection interfaces, with no change in behaviour.

Right now PlayService_MembersInjector implements ip1 and holds its controlManagerProvider as an fe2. On every injection it calls get() on that provider and casts the result to ControlManager. The untyped injectMembers(Object) overload throws ClassCastException for anything that is not a PlayService. The names ip1 and fe2 are unclear. By their use they are probably a members-injector interface and a provider interface. The sibling factories (CmsApi_Factory, ControlManager_Factory, ApiConfig_Factory) are moving from an unnamed Provider to dagger.internal.Factory and javax.inject.Provider in the same pass. So this class should move to dagger.MembersInjector and javax.inject.Provider for consistency.

I keep the types raw, as the sibling factories do, and keep the casts. Adding generics would change the signatures more than I need. The constructor and create() change only their types, the injectMembers paths are unchanged, and the javadoc wording now refers to MembersInjector instead of ip1. Callers of create() that pass an fe2 will need a look, along with anything that stores the result as ip1. A test should check that injectMembers sets controlManager from a fresh get() on each call. It should also check that a non-PlayService argument still throws ClassCastException.